The upload manager is hard to read and maintain. Almost every library call in it goes through short, unclear names, such as `e.a`, `c.a`, `.g()`, `f.b`, `uploadRequest.d(...)` and `j.b`. Nobody can tell at a glance which ones register a converter, open the database, query records, build the multipart request or log. I want the class written against the libraries' normal, readable API, with upload behaviour exactly as it is today. That includes restoring unfinished uploads, de-duplicating by parent and path, the two-thread limit and the request flags. The class should then be readable, reviewable and easy to debug.

Today `UploadManager` does a small, well-defined job, but every step is hidden behind terse names. A static block registers `UploadStateConverter` for `UploadState` through `e.a`. The executor is an `a_2` built with `MAX_UPLOAD_THREAD` and `true`. The constructor gets a `DbManager` from `c.a(AppContextHolder.getDbConfig())` and loads every `UploadInfo` with `.g()`. It keeps only those whose state value is below `UploadState.FINISHED.value()`, and it logs a `DbException` through `f.b`. When an upload is queued, an existing record is looked up with `.a("parentId", "=", parentId).b("uploadFilePath", "=", uploadFilePath).f()`. The request object `d` then gets four string parameters and a file through `d(...)` and `a(...)`, plus three flag setters and the executor, and is posted with `c.d().post`.

The problem is only legibility, not behaviour. Each call has a readable equivalent in xUtils and in the logger. Reading the class now means guessing what `.f()` versus `.g()` returns, or which single-letter setter turns on auto-resume. I will map each call one-to-one onto the named API:
- `ColumnConverterFactory.registerColumnConverter` for the converter
- `PriorityExecutor` for the executor
- `x.getDb` and `x.http().post` for the database and the post
- `findAll`, `where`/`and`/`findFirst` for the queries
- `LogUtil.e` for the exception
- `RequestParams` with `addBodyParameter`, `setAutoResume`, `setAutoRename`, `setExecutor` and `setCancelFast` for the request

I am not tempted to restructure anything. The code suggests a few cleanups, such as reworking the static converter registration or pulling request building into a helper, but mixing those in would make it harder to verify that behaviour is unchanged. A pure renaming keeps the review mechanical.

The points needing care are where a short name could map to more than one real method. The `"file"` parameter must go to the `File` overload of `addBodyParameter`, not the string one, or the upload silently sends a path string. The three boolean setters must land in the right order: auto-resume from `isAutoResume`, auto-rename from `isAutoRename`, and cancel-fast as a literal `true`. Swapping any of them would still compile. In the lookup, `findFirst` has to stay a single-record query combining both conditions with `and`, so de-duplication still keys on parent id and file path together. For the debug print of the request I am using `Logger.e`, which logs at error level. That is noisy for a debug dump, so it is worth a second look later, but I won't change the logging approach here. The `PriorityExecutor` arguments stay `MAX_UPLOAD_THREAD` and `true` as before.

The same cleanup is happening across the project. The presenters are moving their Rx chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `rx.Subscriber` or `rx.Observer`. API interfaces like `ApplyApi` now return `rx.Observable`. The whole module needs to build together after this sweep. Any remaining references to the short package names in other classes probably need the same treatment, and I still need to check for stragglers.

For tests, I want a few pinned down:
- Restoring at construction: records with a state below `FINISHED` are reloaded and the rest are skipped.
- Queueing the same parent id and path twice reuses the stored `UploadInfo` and its callback rather than creating a second entry.
- A built request carries `userId`, `sign`, `parentId`, `NAME` and a real `File` under `"file"`, with resume and rename reflecting the `UploadInfo`, cancel-fast on, and the shared executor attached.
- No more than `MAX_UPLOAD_THREAD` uploads run at once.